The detail screens decide how to handle a server reply by comparing its request type with bare numbers such as 118, 119, 124 and 125. Nothing in those checks says which request each number stands for. A mismatch between the sending and handling sides is easy to make and hard to spot. Each check should show by name which request it handles, and the behaviour should not change.

In GeneralDetailActivity's result handler, each branch compares `type` with a bare number. 118 is add-to-collection, 119 is cancel-collection, 124 is fetch-comments and 125 is post-comment. Only the Chinese comments next to the checks say what each number means. The same four numbers are repeated in FoodDetailActivity, VideoDetailActivity (where the variable is `id`) and BusinessDetailActivity, and GAFrag uses 110 for the food classification. Any typo or renumbering has to be found by hand in every place.

I will compare against named constants in the shared `Constant` class under `activity.base`. That class still needs a check to confirm it holds these values and that they match the old numbers exactly. The parsing and UI code inside each branch stays as it is, so behaviour does not change. The code that sends these requests probably uses the same literals, and it should also be looked at so that both sides use the same names. GAFrag needs an import for `Constant`, and this file may need one too. A test should confirm that a reply tagged with each request type still reaches the same branch as before.